HttpResponse now takes a type parameter, and every place that casts a callback result to a bare HttpResponse stops compiling. This includes MatchModel's two success handlers. The project needs to build again, and the handlers should keep behaving the same way once they compile.

Right now MatchModel's onSuccess handlers cast the untyped response with `as HttpResponse?`. The first passes it to HttpRequestUtil.isSuccess. The second also reads `data` and casts it to List<FriendFindResponse>. With HttpResponse generic, Kotlin rejects the raw type, so I need a type argument. A concrete one such as HttpResponse<List<FriendFindResponse>> looks tempting for the second handler. But the payload type is already handled by the existing unchecked cast on `data`, and the first handler doesn't care about the payload at all. A star projection, HttpResponse<*>?, fits both handlers and keeps `data` readable. It also avoids adding another unchecked generic cast.

Null and non-null behaviour probably stays as it is. A null response still passes the nullable cast. A value that isn't an HttpResponse still throws.

The same raw casts appear in SameCityModel, UserService, the login callbacks, AccountCancelResponse, ReportModel, FeedBackModel and EditModel. ReportModel and FeedBackModel also move from checkSuccess to isCodeOk, and UserService moves from SimpleEventBus.post to dispatchEvent.

Tests should pin down two things. A successful response still leads to postLikeMeList. The friend-find list still iterates its users.